The drive-in storefront fragment, like several sibling fragments, declares its view binding and assigns its view model differently from the rest. I want one consistent form across these fragments: an explicitly typed binding built with DataBindingHelper::bindView, and the view model set through an explicit setter call.

Right now DriveInStoreFrontFragment declares its delegated binding by passing the type as a generic argument to viewBinding, and in onCreateView it assigns binding.viewModel using property syntax. Sibling fragments each do it their own way: a lambda calling DataBindingHelper.bindView, a cast with `as`, a scoped `with(DataBindingHelper)` extension call, or a reference to DataBindingHelper::bind. That mix makes these fragments harder to read and compare. I'll write the type on the property itself, FragmentDriveInStorefrontBinding, and pass the DataBindingHelper::bindView reference so the type is inferred from the declared property type. The property syntax becomes an explicit setViewModel(viewModel) call.

The local binding in onCreateView still shadows the delegated one, and the requestListenerAction lambda still captures that local, so behaviour stays the same. The other fragments need the same treatment. A build that compiles each fragment is the real check, along with a quick look that the storefront header still scales on the listener action.